The bitmap decoding and staleness-check code in the image load task uses names that hide what they hold. The decode options object is called "options2" though there is no other options object nearby. The file input stream is called "fistream". The singleton loader is put into a local called "manager" that is used only once. The sibling classes have the same habit, with a single-letter listener parameter and a "manager" field that holds the loader. I want these names to say what they are, so the decode path is easier to read and review. Behaviour must stay exactly the same.

The decode routine builds a BitmapFactory.Options called options2. It sets inSampleSize to 1, RGB_565 and an 8192-byte temp buffer. It then opens a FileInputStream called fistream. It runs a bounds-only pass, and if outWidth or outHeight is -1 it closes the stream and returns. Otherwise it turns off inJustDecodeBounds and swaps in decodeBuffer plus the purgeable flags. It seeks the channel back to position 0 and decodes from the file descriptor, closing the stream in a finally block. The staleness check gets ImageLoader.getInstance() into a local named manager, calls getUrlForView, and compares the result with url. None of this is wrong. The names simply don't match what they hold, and "manager" is a misleading word for an ImageLoader.

My plan is a pure rename. options2 becomes decodeOptions, fistream becomes fileStream, and the one-use manager local goes away in favour of chaining getInstance().getUrlForView(imageView) directly. I could rename manager to loader to match the thread factory, but a local used once adds nothing. Inlining it is clearer and has the same effect, because getInstance is called once either way. I'm not touching the control flow. The null check on the stream in the finally block is redundant given the enclosing check, and the early return passes through a try that returns bitmap. Reshaping either would turn a rename into a behaviour review, so I'm keeping them as they are.

The main risk is missing one occurrence. Options2 is used across the bounds pass, the -1 check, the second configuration block and the decodeFileDescriptor call. Fistream is used in the open, the null check, the early close, the channel reposition, getFD, and the finally close. A missed reference would simply fail to compile, so the compiler catches any mismatch. There is no shadowing risk: neither new name probably collides with a field in this class, though I should confirm there is no existing decodeOptions or fileStream member.

The same cleanup goes into the related classes so the vocabulary is consistent. In ImageLoader.display, the parameter l becomes loadListener, including the fallback to this.listener and every onStart, loadImage and onImageLoaded use. In PriorityThreadFactory, the manager field and constructor parameter become loader, and newThread reads loader.threadPriority. These names are package-private or parameter-level, so callers shouldn't be affected. Still, I'll search for anything that reads the package-private field by name.

For tests, the goal is to pin down unchanged behaviour. A valid image file still decodes to a non-null bitmap. A file whose header can't be read, giving -1 dimensions, still returns null. A zero-length file or a directory still returns null. The staleness check still reports staled when the view's registered URL differs from the task URL, and not staled when they match.